In ConfigManager.getPlatformConfig, the map returned by the platform config provider sits in a local called hashMapHashMap. The name says only what type it is, not what it holds, so the merge into mPlatformConfig is harder to follow. Please give it a name that says it holds the per-platform configs from the provider. This is a readability fix only, and behaviour must stay the same.

getPlatformConfig asks platformConfigProvider for a map keyed by integer platform id, passing in the platformConfig map. For each key it adds "url_api" and "url_ip", each read from getConfigsParam() with "" as the default, and then stores that entry in mPlatformConfig under the stringified key. It returns mPlatformConfig itself, not a copy. The local holding the provider's result is named hashMapHashMap, which only repeats its type. I'll rename it to providedConfigs so the loop reads as merging the provider's configs into the string-keyed map.

This is a pure rename of a local variable. The comments already record the quirks: a NullPointerException if no provider was set, the JSON being parsed again for each field, and stale keys staying in mPlatformConfig. I'm leaving all of those alone on purpose so the change stays behaviour-neutral. Nothing outside the method can see the local, so no callers need to change. Provider implementations such as UnityPlayerMainApplication only fill the map they are passed. Compiling is enough to confirm the change. If a test exists, it should check that each provided key comes back as a string key carrying url_api and url_ip, exactly as before.